Robolectric tests interfere with one another. Screens started by earlier tests are never destroyed, so their EventBus subscribers stay registered and still receive events posted in later tests. Each test should start with the default EventBus holding no subscriber left over from earlier tests.

Right now Backend.reset() only gives each test a fresh data folder and clears the recorded requests. It does nothing about EventBus.getDefault(). Robolectric never destroys the screens an earlier test started, so every fragment or activity that registered in onCreate stays subscribed. Those old screens then react to events meant for the current test, for example by emptying a PicPathEvent's list. EventBus has no public way to list or drop every subscriber. I reach the private typesBySubscriber map by reflection, copy its key set into an ArrayList so it isn't changed while I walk it, and call unregister on each key. Doing this in reset() is enough because every test already calls it, so no test needs its own teardown.

This clears only the default bus. Sticky events are left as they are, and any custom bus instance probably needs a separate look. A screen that the current test starts registers again after reset(), so its own subscribers are unaffected. Some test classes subscribe themselves, like GroupJobsTest. They have to register after reset() runs, and they should copy what they receive. A test should pin down that an event posted in one test reaches no subscriber from an earlier test.